Reading the type of a certificate that has no Certificate Policies extension currently fails instead of giving an answer. A voter-title attribute whose municipality and state are blank also gets mis-parsed. Both cases occur with real certificates, such as intermediate CAs and holders with a partial voter registration. The type should come back as "TIPO_DESCONHECIDO", and the voter-title number, zone and section should still be read when municipality and state are empty.

In the type lookup, `oidPolitica` is set only when a policy is found. The code then calls `oidPolitica.lastIndexOf(".")` without checking for null. A certificate without the Certificate Policies extension, like the test intermediate CA, therefore throws a NullPointerException. I add a guard right after the policy is read that returns "TIPO_DESCONHECIDO". That is the simplest way to give callers a usable value instead of an exception. The test should check that `pki.bom` still gives "A1" and that `pki.intermediaria` gives the unknown marker.

In the voter-title parser, the fields are fixed positions: 12 characters of title number, then 3 of zone, then 4 of section. Any remainder is trimmed, and its last 2 characters are read as the state. The current condition is `length() > 19`. It lets a remainder made only of spaces through, or one with fewer than 2 real characters, and the substring for the state then breaks. I change the test to check the trimmed remainder and require at least 2 characters. A blank remainder then yields title, zone and section only. The test should check that the title number is read and that municipality and state stay null.